When text is exported to speech, or a voice sample is saved, the app only asks MediaStore to scan the new file and then looks it up by path right away. On a real device the scan finishes later, so the lookup often finds nothing. The export then never opens in the player and the new file isn't picked up as a track. The exported file should be findable by its path the moment writing is done, and it should open reliably. It should also use the default audio format's extension, e.g. "Speech.m4a", rather than a quality label.

Today TrackLoadCoroutine calls AudioFileUtils.scanFile on the exported file, and also on the file in the voice-selection path. It then calls findAudioByPath straight away. A scan is asynchronous, so the query right after it can come back empty, and the code only acts when track is not null. So the playback hand-off and saveVoiceSelection are silently skipped. The fix I want is to insert the file into MediaStore directly by its path, using AudioFileUtils.insertAudioFile with the absolute path. Then the row exists before the lookup runs. Waiting or retrying after a scan would only make the race less likely and would slow the flow down. An insert makes the row exist right away. I probably need to check how insertAudioFile handles a path that already has a row. In VoiceExportTask the file name is built from RecordingUtils.getQualityLabel. The comment there already assumes an ".m4a" suffix, so I'll switch to AudioFormats.defaultExtension.

The test fakes have to model this correctly. In TextToSpeechActivityTest, the MediaProvider's insert currently returns null, and the test sets MediaProvider.exported by hand. That hid the race. Now insert should record the file from the "_data" value and return a uri with an id appended. The test resets exported to null first, so a value left over from another test can't leak in. It also stops setting it manually. MainScreen.Media should likewise turn an insert that carries "_data" into a row at once, and return null when there is no "_data".

The test should pin down three things. The synthesized file is named exactly "Speech.m4a" in the recording directory. The recordTrack is only found because the app inserted the file. Its path equals the written file's path once onDone fires. The class comments should say that a scan alone adds no row yet.